Several binding classes' inflate factory methods carry redundant casts. Some also box every argument in casts and leave magic visibility numbers in place. They should read as clean, type-safe generic calls that match each other, so the code is easier to maintain and review.

In this binding class, the four-argument inflate overload with a DataBindingComponent already calls DataBindingUtil with an explicit type witness, ActivityInputCompanyBinding. Yet it still casts the result to the same type. That cast does nothing, since the generic call already returns the binding type. Other binding classes use the opposite form: a raw cast with no type witness. A few also cast each argument to its declared type. I want one form across all of them. I keep the explicit type witness and drop the outer cast, because the witness already states the type, and under erasure the compiler still inserts the same runtime cast either way.

Behaviour should not change. The same layout resource, root, attachToRoot flag and component are passed through unchanged. The session binding also swaps the literals 0 and 8 for View.VISIBLE and View.GONE, so the explanatory comment about those numbers can go. Any remaining bindings still need a look for the same pattern. A test only needs to confirm that inflate returns a non-null binding of the right type for each layout.